The login screen, and the other activities built on the shared base activity, depend on base-class hooks with unreadable names, so it is hard to tell which method supplies the layout, which sets up views, which handles back presses and which loads or pops a fragment. The helpers are also split across duplicate copies: phone-number checks, text helpers and toasts each live in several classes under different packages. I want the base hooks renamed to descriptive names and every caller moved onto a single copy of each helper, with no change in what users see.

Today LoginActivity overrides o00OOO0O to return the activity_login layout, o00OOO to set up the screen, o00OOOO to handle back presses and o00OOOOo to supply a DefaultHorizontalAnimator. It calls o00OOOO0 to put a fragment into fl_content and oOooo0o to pop one. None of these names says what the method does. The comment in the back handler even has to say "otherwise oOooo0o is called", which tells a reader nothing. The same opaque names recur in LoginActivity2, WDRZActivity, WDCGActivity, GSRZActivity and probably every other subclass of BaseActivity.

The helpers are just as scattered. This activity takes ListUtils from check, AppUtils from helper and toasts from utils.ToastUtils2. LoginActivity2 takes ListUtils from helper and already toasts through UiHelper. The WD activities pull ListUtils from common, and GSRZActivity toasts through common.ToastUtils. I plan to make UiHelper the only toast entry point, since some screens already use it, and to settle on util.ListUtils and app.util.AppUtils as the one copy of the others. Keeping ToastUtils2 as a thin wrapper would leave two names for one job, so callers switch directly instead.

The renames have to happen in BaseActivity and in every subclass at once. Each override carries @Override, so a half-finished rename fails to compile rather than silently doing nothing, and that is the check I want. The new names describe the role: getLayoutId, initViews, onBackPressedSupport, onCreateFragmentAnimator, loadRootFragment and pop. I keep each comment in step with the code it describes. Fields such as OooOOO and the loading-dialog call o00OOoo keep their names for now, so that the rename stays focused on the overridden hooks and the fragment calls.

Behaviour must not move. The register checks still run in the same order: name, phone, code, password, then the agreement selection. Only the first failure is toasted, and the message strings stay identical. Sending a code still rejects an empty phone before calling ListUtils.isMobileNumber. One risk is that the consolidated isMobileNumber must accept and reject exactly what check.ListUtils did. It also takes over from isValidPhone in LoginActivity2, so I need to compare those implementations before relying on them. The back handler keeps its threshold: with more than one back-stack entry it pops, otherwise it finishes with activity_close_pop_enter and activity_close_pop_exit. The agreement and privacy links still append "11" and "13" to AppConfig.noticeUrl.

Beyond this file, BaseActivity and the fragment-support base it builds on need the renamed methods. Anything that still imports the old ListUtils, AppUtils, ToastUtils or ToastUtils2 packages has to move over too. GSRZActivity's preview builder call changes alongside. Once nothing references the old duplicate classes they can probably go, but I will confirm that across the whole project first.

For tests, a clean build of all the subclasses is the first gate. After that I want to pin down a few behaviours. Submitting the register form with each field empty in turn should produce the matching toast. An unticked agreement should block submission, and a full form should load RegisterFragment with its arguments. A malformed phone number should produce "手机号码格式不正确". Pressing back with one and with two back-stack entries should finish and pop respectively. The forget-password, agreement and privacy links should each open the right fragment.